When a question list arrives empty, the speaking-practice screen crashes. This happens as soon as the list is shown, and again when the user taps play, next or previous with nothing selected. Each of these paths reaches for the first question without checking that one exists. An empty list should instead show nothing selected and leave those buttons as harmless no-ops. A second problem is that after a clip has played to the end and is started again, a later pause does not resume properly, because the clip still counts as ended.

In this activity, showquestionList marks data.get(0) as selected before handing the list to TestWordAdapter. That throws at once if the server returns no questions. The next and previous handlers have the same assumption: when nothing is selected they take item_data[0] and select it. The play-button path does too, taking item_data[0] for simpleClickItem. So an empty list crashes both on load and on the first tap. The fix I want is small. Selecting the first item becomes optional in showquestionList, using firstOrNull. In the three click paths, getOrNull(0) with an early return means that with no questions the handler does nothing at all. It also skips the moveToPosition, notifyDataSetChanged and startOrPauseVoice calls that would otherwise follow. I prefer this over a guard at the top of each handler because it keeps the existing flow unchanged whenever data exists. The sibling activities and the unit-list screens need the same treatment, along with the presenter that reads the first item's type.

The other issue is in startOrPauseVoice. When the item is not playing, it sets isplayvoice true. It does not reset isplayendoice. A clip that finished once therefore keeps that flag after it is restarted, so the pause/resume logic probably treats a later pause as if the clip had ended. Clearing isplayendoice whenever playback starts again fixes this.

Tests should cover several cases. An empty list given to showquestionList must not throw and must leave nothing selected. The next, previous and play buttons pressed with an empty list must do nothing. With a non-empty list, the first item must still be selected and played. Finally, playing a clip to the end, replaying it and then pausing and resuming should continue from where it was paused.